On the expert recommendation number screen, a failed detail load does nothing visible. The loading dialog can stay on screen and the user gets no feedback. Also, when the trend and record section is shown, the divider under the record choice stays hidden, so the header looks broken. A failure should close the dialog and give a short network-error message, and the divider should appear together with the rest of the section.

In loadDetail the error callback passed as the second ResultCallback is empty, so a Throwable is swallowed. The Javadoc even says errors are ignored. The success path probably closes the loading dialog, but on failure nothing calls closeHdDialog, so the dialog probably lingers. I will call closeHdDialog and then showToast with "网络异常，请稍后重试" inside that callback. I am not clearing or resetting the views, because keeping the last content is still the right behaviour on a transient error. I will update the Javadoc to describe the new error handling. I am not retrying automatically, since requestPage already stays put without a refresh, so the user can simply try again.

Separately, the block that makes trendContainer, trendTextView and recordRadioGroup visible skips recordDivider. I will set it visible there too. I still need to check that whichever path hides those views also hides the divider. A test should check that a simulated network failure dismisses the dialog and shows the toast, and that the divider is visible whenever the record radio group is.